The procedure view model names its phase collection `phaseIds`, but it holds phase UUIDs, and the header model calls the same data `phaseUuids`. The view model should use the same name so the two models read consistently and no one mistakes these values for numeric IDs.

Right now `ProcedureViewModelMapper.toViewModel` copies `from.phaseUuids` into a new ArrayList and passes it as `phaseIds` on `ProcedureViewModel`. The data is UUIDs, as the source field and the sibling `uuid` and `iconUuid` properties make clear. So `phaseIds` is the odd one out. I want the constructor parameter on `ProcedureViewModel` renamed to `phaseUuids`. I'll update the mapper's named argument and its doc comment to match. The defensive ArrayList copy stays as it is, so the view model still does not share the header model's collection.

The rename is not limited to this mapper. The `ProcedureViewModel` declaration needs the property renamed, and every reader of `phaseIds` needs updating too. Those are probably adapters, view holders, tests and any serialization or Parcelable code, which I still need to check. If the property is persisted or parcelled by name, I need to confirm the rename doesn't break saved state. A mapper test should check that `phaseUuids` has the same contents as the header's collection and is a different list instance.